The community donation bar chart misbehaves on reloads and with large lists. Its axis top keeps the highest total ever seen, so a later, smaller result is squashed under an oversized axis. With more than ten items, the bars grow wider than the spacing between them and overlap. Each load should get an axis scaled to its own data, and bars should never overlap.

Right now `maxValue` is a fragment property that starts at 1 and is only ever raised inside the loop that builds the bar entries. Nothing resets it, so once one load has a big total, every later load keeps that axis top, even when its own totals are much smaller. The doc comment says this outright. I'll reset `maxValue` to 1 just before the loop. That keeps the floor of 1 for all-zero or tiny data and lets each load set its own top. Resetting inside the data-building method, not somewhere in the load flow, ties the reset to the place where the value is computed. The doc comment has to change to describe the per-load behaviour.

The bar width is `arrayList.size / 10`. That gives 0.5 for five items and 1.0 for ten, but it keeps growing beyond ten, so eleven or more items give bars wider than the x spacing of 1, and they overlap. I'll clamp it with `Math.min(..., 1f)` so it tops out at the spacing and keeps the existing scaling below ten. The comment should mention the cap. A test should load a large result and then a smaller one and check that `maxValue` follows the second. It should also check that the width is 1.0 for ten items and for more than ten, and 0.5 for five.